The background helpers in BenchmarkFragment are hard to read because several names say the wrong thing. GenerateImageInCacheTask calls its single bitmap `bitmaps`. SaveImageToDbTask calls its third value `imageExtension`, although that value appears to be a time text rather than a file extension. Its context is just `c`. Some locals are declared as mutable and assigned on the next line, even though they never change. I want these names and declarations to say what the values are, with no change to what the tasks do, so the image-saving code is easier to maintain.

GenerateImageInCacheTask takes one Bitmap, stored as `bitmaps`, and compresses it as a PNG into a file under a cache directory. It declares that file as a nullable `var file: File?` and assigns it on the next line. It does the same with `var uri: Uri`, which gets its value from an SDK-version branch that uses FileProvider on N and above. SaveImageToDbTask receives a name, a path, a third string called `imageExtension` and a timestamp. It passes them to `saveImage` on the fragment's HistoryDatabase, or first builds a new HistoryDatabase from a local `c` when the current database is missing or its context status is "NULL". All of this works. The trouble is only that the names mislead anyone reading the code.

The fix is to rename things to match their contents: `bitmap` for the single image, `context` for the weak-reference result, and `imageTimeText` for the third `saveImage` argument. That last name is my reading of what the value probably holds. I'll confirm it against HistoryDatabase.saveImage's parameter and the call sites before settling on it. I'll also turn `file` and `uri` into `val`s initialised in place. Neither is reassigned in this block, and declaring `file` as non-null removes a nullable type that was never needed. I'm not restructuring the database-reuse branch or the WeakReference handling here. Mixing behavioural changes into a rename would make it harder to review.

The edge cases are mostly about compilation. Both renamed constructor parameters are `private val`, so nothing outside the class reads them by those names. A caller that uses named arguments such as `bitmaps =` or `imageExtension =` would break, though, so I need to search the call sites. I also need to check the parts of `run()` I'm not touching for any later assignment to `file` or `uri`, which would stop them from being `val`s. With `file` now non-null, no later code should still rely on `file?.`. Redundant safe calls would only produce warnings, but they are worth tidying.

Behaviour should be identical, so tests should pin that down. Saving through SaveImageToDbTask should still store the same name, path, third text value and timestamp. That should hold both when an existing database is reused and when a new one is built. GenerateImageInCacheTask should still write a PNG into the cache directory and resolve a URI on both sides of the SDK check.